The conference tip overlays and the video gallery each convert dp values to pixels with their own private arithmetic. These are the bottom tip bar, the top tips, and the gap between tiles. This logic is copied across several views, so spacing can drift from the rest of the app. All of these conversions should go through the project's shared density helper so sizing stays consistent and lives in one place.

BottomTips has a private dp(int) that multiplies the display density by the value and rounds it. It uses that for the tip text padding (8dp, doubled horizontally) and for the bottom padding in updateBottomTipsLayout: 96dp when the toolbar shows, 32dp otherwise. ConfTips has an identical helper for its label padding, margins and top padding. VideoPageAdapter computes a one-dp gap inline from density. The foundation module already offers LayoutUtil.dip2px(Context, int), so I'll route every call through it and delete the duplicate dp helpers instead of promoting one of them to a shared base class. In BottomTips that means calling it with getContext(), importing the util, and removing dp. The VideoPageAdapter gap becomes dip2px(context, 1).

One thing to check is whether dip2px rounds the same way as Math.round. It might truncate or add 0.5, which would shift a pixel at some densities, so I'll look at it before relying on equality. Tests should check the padding values for both toolbar states against dip2px results rather than hard-coded pixels. The tip text should stay hidden and anchored bottom-center.